The job search provider still calls an old interactor entry point, `searchForJobsWithDefaults`. It also reads fields from the search result (its jobs list and a metadata block holding cursors and location names) that the result type no longer has, so the provider does not fit the current search API.

It should run its searches through the interactor's current search call and read that call's result. The paging cursors and the location name should keep working. The provider should also let the search results screen read the current keyword, the company the search is narrowed to, and the location. The screen needs these to show what is being searched.

Today `fetchNextSetOfNewJobs` calls `jobSearchInteractor.searchForJobsWithDefaults`, passing `excludedJobIds` as strings, a null `searchSequence` and a `useCurrentLocation` flag. It then takes `pageCursor`, `locationName` and `lastCursor` from `jobSearchParams.metadata`. `loadBatchOfJobs` checks `newResults.jobs`. The current `JobSearchParams` carries only `hasResults`, `content`, `cursor`, `totalSize` and `page`, plus an `empty()` companion, so none of those reads fit any more. The interactor's `searchForJobs` is the call to use. It takes `companyInfo`, `location`, `adPlacementConfig`, `filters` and `ignoreJobs` as `JobId`s. Its location parameter is becoming nullable, which matches the provider's optional `searchLocation`.

I switch the call to `searchForJobs`, map the excluded ids through `JobId`, and pass every `ApplyType` so the search is not narrowed by apply type. I pass `cleanupCallSiteJSON = false`; what that flag does exactly is unclear to me, and false keeps the call unchanged beyond what this task needs. I import `SearchParameters` under the `CompanyInfo` alias, so the provider's `searchParameters` goes straight into `companyInfo` without a wrapper. The default filter comes from `SearchFilters.createDefault(distanceUnit)`, the same factory the interactor uses for its own default, so both sides agree on what an unfiltered search is. The empty check moves to `content`.

The result now holds one `cursor`, the search id. I assign it to both `pageCursor` and `lastCursor`. There is no list of location names any more, so `locationName` comes from `searchLocation?.name`; a null location still gives null. `getLocationWithName` already falls back when that name is missing, so the names a search shows should probably stay the same. `useCurrentLocation` is still computed but no longer has a parameter to go to. I need to check whether the interactor infers current-location searches from coordinates on its own, or whether that signal is lost.

For the results screen I add read-only `query` and `companyName` properties, each empty when unset, and a `location` that delegates to `getLocationWithName`. The view model is moving to `JobSearchParams` and `SearchConfiguration` at the same time, so its call sites need a look. Tests should pin four things. Excluded ids reach the interactor as `JobId`s on the first request only. An empty `content` yields `JobSearchParams.empty()`. Both cursor getters return the result's cursor, or an empty string before any load. `query` and `companyName` return empty strings when nothing is set.